The rounded-corner helper compares the SDK level against a bare 23 when it picks the xfermode. This is a magic number whose meaning is easy to miss. The check should state its intent by referring to the Marshmallow API level, with no change in behaviour. This matches the wider cleanup of literal constants such as -1 layout sizes and result codes.

In the init code of RoundedHelperImpl, mXfermode is set to DST_OUT when Build.VERSION.SDK_INT >= 23 and to DST_IN otherwise. The comment above it says this choice must match the branch in drawPath at the same API level. From 23 the helper erases everything outside the rounded rect, and below that it draws the rect and keeps only what lies under it. The logic is correct, but the literal 23 forces a reader to recall which release that is. I want the condition to read as Build.VERSION_CODES.M, which has the same value, so the comparison and the boundary stay exactly as they are.

The main risk is drift. drawPath probably has its own SDK check, and it still needs a look so both sites use the same constant and operator. Otherwise a later edit could change one and not the other, and the mode would stop matching the drawn shape. There is no new behaviour to test. At most, a check on devices at API 22 and 23 would confirm the corners still clip as they did before.